The settings screen's view model no longer lines up with the code around it. Its state holder is created through a helper from a Google Play services internal measurement package and a project policy object, rather than Compose's own state API. The event type, the state's full-name error flag and the base class's request-handler field have all been renamed elsewhere. Promo-sheet navigation arguments are read through a generic utility. The view model should build against the current names, depend only on Compose runtime for its state, and keep restore and promo-sheet behaviour unchanged.

Right now the constructor takes a restored SettingsState, or builds a default one, and wraps it with ComposableHelpers.mutableStateOf and StatePolicies.structural. It assigns the handler to an authRequestHandler field. When the email is blank it fetches the profile. Otherwise it keeps the loading flag, keeps currentState.fullNameError, and saves under "safe_state". It then reads SettingsArgs through ParcelAndComposeUtils.navArgsFor and applies the promo-sheet flag on every construction. handleEvent takes a SettingsEvent and launches ProcessEvent in the view model scope.

Several of these references have moved. ProcessEvent and ResultHandler now use SettingsAction, and handleEvent has to match. The state field is isFullNameError. The new InviteViewModel sets apiHelper from its AuthRequestHandler, so the base class probably exposes the handler as apiHelper, and this class should assign to that instead of keeping its own field. Pulling mutableStateOf from a measurement-internal package was never a sound dependency. SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() gives the same structural-equality behaviour straight from Compose runtime. That also drops the need for StatePolicies.

For the navigation arguments I could keep navArgsFor, but SettingsArgs only carries one boolean. Reading "shouldShowPromoCodeSheet" directly from the SavedStateHandle removes the reflective helper and its import. I'll wrap it in Boolean.TRUE.equals, so a missing key or a null value means false rather than a crash. It has to stay outside the restore branch so the flag still follows the current route, not the saved state. The copy$default call and its mask stay as they are; only the field name inside it changes.

Other places probably still use the old names: anything calling handleEvent with a SettingsEvent, or reading SettingsViewModel.authRequestHandler. Those need a look. Tests should cover three things. With "shouldShowPromoCodeSheet" set to true, the state's promo flag is on after construction. With the key missing it is off, and no exception is thrown. A restored state with a non-blank email keeps its isFullNameError value and is written back under "safe_state", while one with a blank email has the flag cleared. It is also worth checking that setting a structurally equal SettingsState does not count as a change, so the equality policy carried over correctly.